The confirm dialog can only show plain message text, and its first button's label and click handler can't be set the way the second button's can. Screens moving onto this dialog, like the charging-screen tutorial, need a styled message with tappable links and a custom first button.

MessageConfirmDialog already has a titleView and a firstButton. It has a setter for secondListener, but firstListener is only a public field. The charging-screen tutorial fragment is moving from WarningDialog to this dialog, and it builds its text with a SpannableStringBuilder and InternalBrowserUrlSpan. Setting spanned text alone would render the links but not make them respond to taps, because a TextView only dispatches clicks to ClickableSpans when it has a LinkMovementMethod. So I'll add a CharSequence-taking setter that sets the text and installs LinkMovementMethod.getInstance().

For the first button I'll add setFirstListener, matching setSecondListener, and setFirstButtonText taking a string resource id. I'm not pointing callers at the public field, so both buttons are set up the same way. setMessageTitle and setFirstButtonText do nothing if their view is still null, so calling them before the views exist is harmless.

Tests should check three things: a tap on a span in the message fires its URL span, the first button shows the given text, and the given first listener is the one invoked.